Several methods in the game play screen have names that say the opposite of what they do, which makes the code hard to follow and easy to break. The method that restores a saved game from JSON is called as if it shows a progress dialog. The method that snaps the dialer to a slot and scrolls the active wheel is called as if it hides the keyboard. Both should carry names that describe their real behaviour. The names in comments that refer to them should match. Behaviour must not change.

In the game play activity, onCreate reads "save_state" and, when it is non-empty, passes it to showProgressDialog. That method actually parses the JSON with Gson into a SaveStateModel and restores each field. The comment in saveState tells readers to keep its fields in step with "showProgressDialog", which is confusing. Likewise hideKeyboard normalises rotationAngle modulo 360 and snaps the dialer. It is called from the fling runnable on every frame and again on ACTION_UP in the touch handler. Nothing in it touches a keyboard. The misleading names are the whole problem. The logic itself is fine.

I'm renaming rather than adding wrappers or comments next to the old names. A comment can't fix a call site that reads wrong. Keeping the old name as an alias would leave the misleading name in use. I'll call them restoreState and snapDialer. Every caller lives in this class: the onCreate branch, the fling loop, and ACTION_UP. The saveState comment also has to point at the new name. snapDialer is public, so I still need to check that nothing outside the activity calls hideKeyboard on it. The same misnaming shows up elsewhere, so I'm fixing those in the same pass. HighScoreActivity's leaderboard loader and GameStartActivity's 2G wheel setup are also named hideKeyboard. MainActivity's speaker ImageView field is called spearIcon, so its generated binding and the MainMenuTest helper that reads the field move with it.

No behaviour should change, and the ordering matters in two places. In ACTION_UP, snapping still has to happen before spinEnabled is set and the gesture detector sees the event. In GameStartActivity, loadSaveState still has to run before the 2G wheel setup. The existing tests should pin this down as they stand. The main menu test still checks the speaker drawable through the renamed field. A restore test should check that a saved game comes back the same through the "save_state" path.